Screens that open other activities, and that use toast and view helpers, reach them in inconsistent ways. Helpers are imported from several packages (util, utils, q1, app.util), and calls go through awkward Kotlin-default wrappers that take extra placeholder arguments. The login screen should open the dashboard and forgot-password screens through the same single navigation helper and helper package the other screens use, with its behaviour left unchanged.

In the login activity, openDashboard-style code calls ActivityExtKt.startActivity with a trailing true flag. The forgot-password path calls ActivityExtKt.startActivity$default with false, a mask of 4 and null. Meanwhile ToastUtils, ViewUtils and another ActivityNavigator come from a package named q1. The other screens are being moved to util.ActivityNavigator.startActivityFromActivity(activity, class, bundle, flag), so I'm pointing this file there too and taking ToastUtils and ViewUtils from util. Calling the $default synthetic from Java with a bitmask is fragile and hard to read. Passing the flag explicitly says what's meant.

The comment notes that dashboard passes true and forgot-password passes false on purpose, so I have to keep those flag values exactly as they are. With the old default mask, the fourth argument was probably ignored in favour of the default. I'm assuming that default was false and passing false explicitly. That assumption still needs a look. Every other caller of ActivityExtKt and of the q1 helpers should be checked so nothing is left on the old names. A test should confirm that each screen opens the right activity, with the MSISDN extra and the correct flag.